The app-list and cache-card code is being moved onto a shared scan-item base with renamed static setters and flags. AppTask still uses the old names, so it no longer builds. It needs to hand its data to the app list screen and start the cache card exactly as before.

Today AppTask calls cacheCallback.startScan(executor2) once every package has reported and AppCacheCard.setApps has received the cache list. In prepareIntent it calls ShowAppActivity2.setApps(apps, this) and sets ShowAppActivity2.openFileVisible to true. Neighbouring code is already settling on the new names. ExcludedAppTask's prepareIntent moves to setData and showOpenFile = false. MainActivity2 and TotalCleanNoNeedSelectActivity now type their cards and controllers as ScanItemBase. So AppTask has to follow.

I am only renaming calls, not changing behaviour. startScan becomes startLoading with the same executor. setApps becomes setData. openFileVisible becomes showOpenFile, still true here and false in ExcludedAppTask. I could keep old aliases on ShowAppActivity2 and the callback, but two names for one static flag invites drift. I still need to confirm that the callback type and ShowAppActivity2 really expose startLoading, setData and showOpenFile, and find any other callers of the old names. A test should check that prepareIntent passes the list and sets the open-file flag to true for AppTask and false for ExcludedAppTask.